The weather editor repeats the same "hide the spinner, show the add-widget button, redraw with the theme" block in every weather callback, and launches the camera directly from its coroutine. When no city is saved, the location path only redraws the screen and does not go on to fetch weather for the city it finds. I want these UI refreshes and the camera launch handled by small, named, reusable pieces. The location path should fetch the found city's weather and refresh the views whether that fetch succeeds or fails.

Right now `WeatherEditorActivity` builds three near-identical lambdas. In the saved-city branch, both the success and the error callbacks launch on `Dispatchers.Main`, hide `progressCircular`, show `btnAddWidget` and call `upDateUiWithThem()`. In the location branch, `fetchWeatherForCurrentLocationCallBack` gets one lambda that does the same refresh and an empty lambda for errors. The camera is started inline with `cameraLauncher.launch(intent)` inside `withContext(Dispatchers.Main)`. The digital and calendar editors are moving their camera launch behind a `launchCamera` call at the same point, so this screen should follow that pattern too.

I'll pull each behaviour into its own small type. A refresh task covers the success path, and a separate retry-refresh task covers the error path, so that failure handling can diverge later. A fetch callback receives `weatherUpdate` and the activity, so it can fetch weather for the found city and refresh the views either way. A shared no-op object replaces the empty error lambda. A camera-launch task receives the activity and the intent. That task has to reach the launcher, so `cameraLauncher` can no longer be private. I'd rather widen that one field than hand out a reference to the whole `binding` for the camera. The refresh tasks still need `binding` and `upDateUiWithThem()`, so I need to check what they can reach. Keeping the `CoroutineScope(Dispatchers.Main)` wrappers at the saved-city call sites means that UI work stays on the main thread.

For edge cases: a location error is still ignored, so the spinner probably stays up on that path, as it does today. A test should check three things. Both saved-city callbacks leave the spinner gone and the button visible. A successful location lookup triggers a city fetch that refreshes the views on both outcomes. The camera intent reaches `cameraLauncher` on the main thread.